The loader's start-up work lives in separate classes with numbered dollar-sign names, AppContext$1 to $5. Nothing in those names says what each one does, so the class comment has to map each number to its job by hand, and a comment on the thread factory warns about the naming. I want each task to have a descriptive name and to sit with the code that uses it. Behaviour must stay exactly the same: the same start order, the same thread, and the same activity counting. This matters because anyone reading start-up now has to chase numbered classes to follow it.

Today onCreate runs AppContext$5 directly on the calling thread, then applyLanguage, then queues AppContext$1, AppContext$4 and AppContext$3 on loaderThread in that order. attachApplication registers AppContext$2 as the activity lifecycle callback. The class Javadoc explains the numbering: $5 reads debug settings, $1 loads cloud config, $4 initialises modules, $2 counts started activities and $3 closes the start. The comment on LoaderThreadFactory says that class is named rather than anonymous because the anonymous-style names $1 to $5 are already taken by these tasks. The numbering carries no meaning, and the documentation exists only to decode it.

I plan to bring each task into AppContext as a static nested class with a descriptive name and carry its body over as it is. The debug task only calls DebugConfig.init. The cloud config task calls CloudConfigLoader.init with MainEntry.getAppContext() and then refreshes DeepCloudConfig. The module task reports config through ConfigReportHelper, calls outer.initModules, flushes StatsManager, syncs ConfigSyncManager and refreshes NetworkStateTracker with AppContext.appContext, all in that order. The closing task has an empty run. The activity counter increments startedActivityCount in onActivityStarted. It decrements in onActivityStopped and calls onAllActivitiesStopped when the count is at or below zero. I keep the <= check, which still fires when a start was missed before the callback was registered.

I could use anonymous inner classes or lambdas, but anonymous classes get compiler-assigned numbered names, which is the naming I want to get rid of. Lambdas would also hide the lifecycle callback's many no-op methods badly. Static nested classes with an explicit final outer field keep the existing shape, where each task holds the AppContext passed to its constructor. They also keep access to the package-private startedActivityCount and to initModules and onAllActivitiesStopped. I keep the empty task too. It is queued last, and dropping it would change what runs on loaderThread. Whether anything relies on it needs a look, but this change is not the place to decide that.

Beyond the nested classes, onCreate and attachApplication have to construct the new classes. The imports for Bundle, NetworkStateTracker, DebugConfig, ConfigReportHelper, ConfigSyncManager, CloudConfigLoader and DeepCloudConfig move into this file. The class Javadoc, the startedActivityCount comment and the LoaderThreadFactory comment need rewording, because their reasons were tied to the numbered names. The old numbered classes have to be deleted. Otherwise two copies of each task exist and could drift apart, and I should search the project for any other reference to AppContext$ names. I also want to confirm that MainEntry.getAppContext() and AppContext.appContext mean what the old bodies used, since each task reads one or the other.

The edge cases are mostly about order and threading. The debug task must still run synchronously before applyLanguage. The three queued tasks must keep their order on the same executor, which is probably single-threaded given the shared "AppContext" thread name. The counter must behave the same across rapid start and stop pairs and when the count goes negative.

A test should pin down that onCreate calls DebugConfig.init before anything is queued, and that the module task calls its five steps in the stated order. It should check that the counter fires onAllActivitiesStopped on the stop that brings the count to zero, and also on a stop with no matching start. It should check that no callback fires while an activity is still started. A simple check that the empty task runs without side effects closes it out.